The language lookup maps "zh_CN" to index 0, but index 0 is not a real language index, so the index doesn't round-trip through the reverse lookup. "zh_CN" should resolve to 1, and converting back should return "zh_CN". Property files saved with non-ASCII values should also be covered by tests.

getLanguageIndexByStr in AGMPropBase scans mLanguageArr from position 0 and returns the first match. The old comment says "zh_CN" gives 0. But getLanguageStrByIndex does not treat 0 as a language index, so probably slot 0 holds a placeholder string equal to "zh_CN" and the real zh_CN entry sits at 1. The fix that fits the array's layout is to start the scan at 1. I don't want to reorder mLanguageArr or special-case "zh_CN", because every other index, such as en_US at 2 and fr_CA at 11, has to stay where it is. Unknown strings must still give -1, and I'll update the comment to explain why slot 0 is skipped.

In the test, I'll change the expected zh_CN value to 1 and add a round-trip check through getLanguageStrByIndex. That round trip is the property that actually broke. I'll also add a non-ASCII value, "勇者 Élan", to the savePropertyFile case so that writing CJK and accented text is exercised alongside the existing CRLF checks.